The media item merger still refers to compiled statements by the old CompiledStatement type. The query builder's compile() and the rest of the database layer are being moved onto a single query type, and this class needs to follow, or it will no longer build against the updated layer. The insert and update statements used during a merge, and the statement handed to mergeItem and doMergeItem, should all be typed the way the database layer now hands them out. Merge behaviour, statistics and the rethrow contract of mergeItem should stay exactly as they are.

In this class, the merge entry point builds an insert statement with insertInto(...).values(...).compile(). It builds an update statement with update(...).set(...).where(idColumn.eq(parameter(0))).compile(). It holds both as CompiledStatement and passes the update statement through the public mergeItem into the private doMergeItem. The database layer is moving to a unified query type. The compile() calls probably now return SqlDatabaseQuery, and the row-reading side is being reworked too; elsewhere ColumnRow becomes CursorReader. So CompiledStatement is no longer the right declared type here.

I could wrap or adapt the new query object back into a CompiledStatement so the signatures stay unchanged. That would keep a type alive that the rest of the project is dropping, and I would have to write a shim. Retyping the two locals and the two method parameters to SqlDatabaseQuery is the smallest change. The statement-building chain, the MergeStats handling, the skipping of rows without a merge id, and mergeItem's catch-and-rethrow all stay untouched. One thing still needs a look: whether every operation doMergeItem and the insert path call on the statement, binding the columns, the id parameter and executing, exists on SqlDatabaseQuery with the same meaning. In particular, parameter indexing must match what bindColumns and parameter(0) expect.

mergeItem is public, so any subclass or caller that passes a CompiledStatement has to be updated too. I'll search for its callers. A test should run a merge over rows that cover a normal merge, a row with no merge id, a duplicate merge id, and a missing map item. It should check that the stats counts and the updated or inserted rows are the same as before. It should also check that a checked exception from doMergeItem still comes out of mergeItem with its original type.